The candle screens use misleading or cryptic local variable names. In the month grid of MyCandles, the January label is called `j` while every other month gets its full short name. The frequent-intentions dialog builds its entries in an array called `contactFromList`, which has nothing to do with contacts. CandleMap has the same problems: `contactFromList` in its country and frequent-intention dialogs, a marker options object called `mmm`, and an `address` parameter that actually carries the marker snippet. I want these names to say what the values are, so the code reads cleanly and is safe to edit. Behaviour must stay exactly the same.

In MyCandles, the year row inflates `candlecustomitem`, looks up twelve month TextViews and gives each one a tag of the form "Mon,year", the shared typeface and, for January, a click listener. All of them are named after their month except January, which is `j`. That one letter is easy to mix up with a loop index or some other short variable, and it hides which view is being tagged. I'll rename it to `jan` to match `feb`, `mar` and the rest. It is a local in that block, so the only places to update are its lookup, `setTag`, `setTypeface` and `setOnClickListener`. The tag strings and the view ID `R.id.jan` stay the same, so setLayout's splitting of the tag and the getSelectedData call are unaffected.

The frequent-intentions dialog turns `frequentlylist` into a CharSequence array and passes it to `setItems` with a null listener. The name `contactFromList` is a leftover that suggests contacts. I'll rename it to `items`, which is what the `setItems` call consumes.

For consistency I'm applying the same cleanup to CandleMap. In `country` and `frequntly`, `contactFromList` becomes `items`. In the marker-refresh callback, `mmm` becomes `markerOptions`. In `addMarker`, the `address` parameter becomes `snippet`, because it is only ever passed to `.snippet(...)`. Renaming a Java parameter doesn't affect callers, but I still need to check that nothing else inside `addMarker` uses `address`. I'm leaving method names such as `frequntly` alone, since layout XML may refer to them through onClick attributes. All of this is purely lexical, so there is no behaviour to test. What I have to confirm is that the project compiles, and that the month cells still carry the same tags and open the same data, the dialogs list the same entries, and markers keep their snippets.